The resume-download logic in the app upgrade screen stores the saved total size in a local variable misspelled `totol`. Similar sloppy names show up across other fragments. The names should read correctly so the code is easier to follow, with download behaviour left exactly as it is.

In the upgrade download routine, a local holds the total size returned by `XFSharedPreference.getDownloadTotalSize()`. It is compared with the completed size to decide whether to add a `Range` header. When the total is zero, the routine takes the length from `getContentLength()` and saves it. Otherwise it reuses the stored total. The logic is fine, but the name `totol` is a typo that makes this already delicate branching harder to read. I'm renaming it to `total` at every use in the block.

This is a pure local rename, so nothing outside the method can depend on it, and no behaviour changes. The same cleanup pass covers `id1` in the BBS post fragment, `strings` and `getdata` in the hunt fragment, and probably more. For `getdata` I still need to check that no other caller refers to the old method name. No new test is needed, but the resume path (partial, complete, and zero total) should behave as before.